The download progress dialog is written against builder and dialog methods with unclear one-letter names, and it matches incoming download tasks through getPermitKey(). It should use the dialog library's readable API (title, cancelable, dismiss listener, progress, show, setProgress) and identify its book's task by the task's content id, so that it builds and behaves as intended.

Today AppDownloadDialog builds its MaterialDialog through calls named T, f, o, O and P, and updates progress with x. Those names say nothing about what they do. It only reacts to a ContentDownloadTask whose getPermitKey() equals book.getPermitKey(). Since AppDialog, LibrarySequence and ViewerActivity are moving to the named API in the same effort, I use the same calls here: title(R.string.sequence_downloading), cancelable(true), dismissListener(this), progress(false, 360) and show(). Progress updates go through setProgress with the value still scaled by 360, so 0.5 still gives 180. The behaviour stays as it is: a cancelable, determinate dialog with this class as its dismiss listener.

For task matching I switch to getContentId(), keeping the null check before equals. ViewerActivity compares getContentId() against book.getPath(), but here I compare it against book.getPermitKey(). I still need to check which value the downloader puts in contentId, and the comment about permit keys may need updating. A test should pin down two cases: a task for another book leaves the dialog untouched, and a Fail task for this book rejects the deferred.